The math formula tree fragment still calls its error-state helpers by the old names `showRetryError` and `showNetworkError`. Sibling screens already use `toggleShowError` and `toggleNetworkError`, so this screen should match them. Its private view-setup method should also follow the same naming as the other screens. Error, retry and toolbar behaviour must stay exactly as it is.

Today `onViewReady` calls a private `initView`, which makes `mToolbar` the activity's support action bar and prepares an adapter that starts with no data. `showError` and `showLoadError` pass `true` and a click listener to `showRetryError` and `showNetworkError`. The listener calls `showLoading()` and retries. The new `ClassListFragment` calls `toggleShowError`, `toggleNetworkError` and `toggleShowEmpty`, and the other changed fragments call `toggleShowError` and `toggleNetworkError`. So the base fragment's helpers are probably exposed under the toggle names now, and the old calls here would no longer match. I still need to check `BaseFragment` to confirm that.

I am renaming the calls rather than keeping old-name aliases in the base class, because a single name per helper keeps every screen consistent. I am renaming `initView` to `setupView` in the same spirit as `MathFormulaFragment` and `InputActivity`. The old name sits too close to base lifecycle hooks such as `initViews` and `initViewsAndEvents`. The arguments, the `true` flag and the retry listeners stay the same.

A test should check three things. An error still shows the message with a working retry, and retry calls `showLoading` and reloads. A load failure still shows the network-error state. The toolbar is still installed as the action bar.